The order detail screen shows a loading spinner that never goes away when fetching the order fails. This happens on a network error and when the server returns no order. The user is left staring at an endless spinner with no explanation. The spinner should stop, and the user should be told something went wrong.

Right now OrderDetailActivity turns the spinner on in onCreate with showProgress(true). The only place that turns it off is onResponse, and only when the order list comes back non-null. If Retrofit hands back a null body, as it does for a non-2xx reply, nothing happens. onFailure is empty. Either way the spinner keeps spinning and the screen gives no feedback. I'll add an else branch to the null check in onResponse and fill in onFailure. Both call showProgress(false) and show a short "Something went wrong" toast, built on getApplicationContext().

This matches how RetailerOrdersActivity and OrdersHistoryActivity handle the same situation, so every screen reports a failed load the same way. I'm not adding retry or an error view, because none of the sibling screens have one. I'll also update the comment in onCreate so it no longer says the spinner is hidden only on success.

A test should check that the spinner is hidden and the toast appears in two cases: a null or error body, and a transport failure. It should also confirm that the success path still fills in the list as it does today.